The Zabolevaniya screen and its sibling activities have small style problems. There are raw-type warnings, and some locals are declared on one line and assigned on the next. There is also redundant code: extra casts, parentheses, stray semicolons and concatenated literals. The code should read cleanly and compile without avoidable warnings, and behaviour must stay the same.

In the list click handler, the code first stores parent.getItemAtPosition(position) in an Object and only then calls toString on it. That temporary adds nothing, so I can chain the call and put the string extra "command" on the intent as before. The filter callback builds a fresh ArrayAdapter over array_sort on every keystroke using the raw type, which draws an unchecked warning. Typing it as ArrayAdapter<String> silences the warning and keeps the same runtime behaviour. This assumes array_sort holds strings, and that is probably so given how it is filled. In the ad init callback, the list al is declared on one line and assigned on the next, so I can merge them.

The same kinds of cleanup apply in the related activities, and I want to handle them together. That means the split declaration in Zabolevaniya_Start, redundant parentheses around getExtras and the Vibrator cast, stray semicolons after if blocks, and a constant string built by concatenation. None of this should change behaviour. The check is that filtering still shows matches, and that tapping a filtered item still sends its text rather than the item from the full array.